When an XML template is filled and some fields get no value, placeholders whose element names contain digits or underscores, such as reason1, are not blanked and leak into the output as literal placeholder text. Every unfilled placeholder should come out as an empty element, whatever characters its name contains.

Right now the pattern `p` and the cleanup `replaceAll` both match `>([a-zA-Z]*___value_____)<`. That means only a run of letters may come before `VALUE_SUFFIX`. A placeholder like `reason1___value_____` therefore fails to match both the `find` and the replacement. It stays in the element text. The Javadoc on `p` even admits that names with digits or underscores are skipped.

One option is to widen the character class to `[a-zA-Z0-9_]`. Element names can also hold hyphens and dots, though, so I'll allow anything that isn't `<` or `>`. That keeps the match inside a single element's text. Because the class excludes `>` and `<`, it cannot run across tags.

The blanking `replaceAll` repeats the pattern as a string literal, so it has to change along with `p`. I'm not checking here whether other uses of `p` elsewhere depend on the old narrower match; that still needs a look. I'll update the Javadoc too.

A test should fill one field and leave `reason1___value_____` unfilled. It should then assert that `<reason1></reason1>` comes out empty, with a namespaced root element to show prefixes don't interfere.